The category chip list in the expense dialog is built from a class that implements a composable lambda type with an overridden invoke. The Compose compiler probably does not accept that form, and it is awkward either way. I want plain composable item content whose chip selection and tap behaviour stay exactly the same.

Today KategoriItemContent is a class that holds items and kategoriDelegate and implements `@Composable LazyItemScope.(Int) -> Unit`, with invoke(scope, index) marked @Composable. Subclassing a composable function type is probably not supported by the Compose compiler, and even where it works it hides the composable behind an object call. The simplest fix is to make it a @Composable extension function on LazyItemScope that takes items, kategoriDelegate and index directly. I considered keeping the class and passing it where a lambda is expected, but that keeps the unsupported supertype. The body stays the same: the chip is selected when kategoriDelegate.value equals items[index], and a tap writes that label back. Equal labels still select together.

Every call site that builds the object and passes it to a lazy list needs a look. Each one should probably call the function from inside an item or itemsIndexed block, passing the index. A test should check that only chips whose label matches the shared value show as selected, and that tapping a chip updates the shared value.